The "create share" screen (生成分享) needs to work against our seeded test backend, and we want it covered by a test. A logged-in user opening it should see their promotion link ending in their own code (tg=1001 for the seeded user). They should also see every configured promotion picture. Tapping "换一换" should replace the suggested share text with a different non-empty one. This guards the promotion flow from silent breakage.

The promotion tests in this class already check income figures on ShareBonusActivity through TextViews, but nothing exercises CreatShareActivity. That screen loads three things asynchronously: the extension link shown in tv_extension, the promotion images in recycleview_img, and the share copy in et_content, which tv_change cycles. For a Robolectric run to see real data, the seeded backend probably needs ShareImg records and a pool of at least two share texts. The activity's requests probably also need to resolve against the local providers. That backend and seed side still needs a look and probably has to change alongside the test.

The test follows the pattern the class already uses. It installs the manifest providers, logs in the seeded user, builds the activity, and idles so the responses land. I compare the shown picture rows against the count of ShareImg records instead of a fixed number, so the test stays valid if the seed changes. For the text swap, the test must pin down that the new text is non-empty and differs from the first. An empty result or a repeat of the same text must fail. The failure message carries both strings.